The story-photo test follows a gallery picture from the home feed through capture and cropping, but stops once the story post screen opens. Nothing checks that the story actually gets published: that the typed caption is sent to the server, and that the app then follows the new story until the server reports an activity for it. A regression anywhere after the post screen opens would go unnoticed. The test should cover the full path, ending with a published story, and the camera-photo test should keep passing with the same home-feed setup.

Today `aGalleryPictureIsCroppedAndOpensTheStoryPostScreen` grants camera and storage permissions, writes a 600×800 JPEG as the gallery picture, and registers the fake media provider. It reaches the capture screen through `fromTheHomeFeed`, taps the first gallery image, checks that `CropPhotoActivity` starts, and waits for the crop view's drawable. It then taps the crop screen's message view and asserts that `PostUserStoryActivity` starts with `feed_cropped_image.jpg` as its data. That is where it ends, so publishing is never exercised.

The obstacle is in `fromTheHomeFeed`. It opens its own `ShopServer` in a try-with-resources block, stubs `GET /activities?since=0&` with an empty list, signs in as an e-mail user, and lays out the feed until `post_photo` appears. It clicks that and builds the capture activity, but the server is closed on return. Any request the app makes after that, such as publishing a story, has nothing to answer it. I could open a second server later in the test. But the app probably talks to one configured address, and two servers overlapping or replacing each other is fragile. It is simpler to have each test own one server for the whole flow and pass it into `fromTheHomeFeed`. The helper then only adds its activities stub and no longer closes anything.

That means `aCameraPhotoOpensTheCropStep` also has to wrap its body in a `ShopServer` block so it can hand one to the helper. Its behaviour stays the same: it registers a camera, fires `surfaceCreated` on the preview's fake holder, taps capture, and checks that the crop intent carries a non-empty `given_image_path` file.

In the gallery test, I stub `POST /stories` to return a story with id 555 and text "Friday". I stub `GET /stories/555` to return the same story with an `activity` whose id is 9001, so the first follow-up already finds the activity. The test builds `PostUserStoryActivity` from the crop screen's intent, makes it visible, sets "Friday" into `binderView.reviewNote`, and clicks the `action_publish` menu item. It then uses `ShopServer.idleUntil` until a request starting with `GET /stories/555` appears. It asserts that a request starting with `POST /stories?text=Friday` was made and that the GET happened. Each assertion uses `server.requests.toString()` as its message so a failure shows what was actually sent. I rename the test to `aGalleryPictureIsCroppedAndPublishedAsAStory` and update the class comment to say the post screen publishes the story.

Some things still need a look. The POST stub is registered as `POST /stories` but the request carries a query string, so I need to confirm that `ShopServer` matches routes by prefix, as the activities stub with its trailing `&` suggests. The post screen probably has to expose `binderView` and `reviewNote` to the test and carry an `action_publish` menu item; whatever publishing code sits behind that has to send the text and then poll the story until `activity` is present. If it polls on a timer, `idleUntil` has to advance the main looper far enough for the poll to fire.

The test should pin down the order of events end to end: crop, then post screen, then a POST with the caption, then a follow-up GET for the returned id. It should not depend on how many polls happen, since the stub answers with an activity on the first one.